Report columns configured to sort ascending come out in descending order, and columns set to "desc" come out ascending. A priority column marked "asc" should show its smallest value first. Reports should honour the sort direction the user configured.

When SimReportTable applies the sort settings from the report's columns, it reads each entry's getSortDirection(). For "asc" it adds a RowSorter.SortKey with SortOrder.DESCENDING, and for "desc" it adds one with SortOrder.ASCENDING. The cause is plainly an inverted mapping. Nothing here looks like a deliberate compensation: the custom comparators are only attached via setComparator. So I swap the two SortOrder constants rather than flipping the comparators or rewriting the direction strings stored in the report configuration, which would be broader and riskier. The per-column re-apply and sort() stay as they are. Saved reports that were set up to work around the bug will probably flip, which is the intended behaviour.

A test should build a single Integer column marked "asc" with the values 7, 2 and 5. After table.sort() it should read 2, 5, 7 from top to bottom, which pins down the direction.